The resource usage task already collects memory, swap, CPU, collector process and UDP figures, but code that asks for an IGlobalStatisticsProvider cannot get those figures from it. It should be usable wherever a global statistics provider is expected, so those figures reach consumers without being gathered twice.

Today ResourceUsageTask implements Runnable and ISystemStatsProvider. It periodically logs resource figures and raises throttled control-log alerts, with at least 10 minutes between repeated alerts of the same kind. It already imports IStatisticsService, NfoStat and StatisticsItem, so it probably builds statistics items itself. It is not typed as an IGlobalStatisticsProvider, so consumers of that interface cannot be handed this task. I could write a separate adapter class, but it would need a reference to the task or would copy its state. Simply declaring the extra interface on the task keeps a single source of the figures.

Only the import and the implements clause change, so I still need to confirm the task already has methods matching IGlobalStatisticsProvider's signatures, or that the interface supplies defaults. Otherwise the build breaks. I also need to check how the task is registered or injected. If consumers look providers up by type, a second implementation could make that lookup ambiguous. A test should assign a task instance to IGlobalStatisticsProvider and check that it returns the same figures the task reports. It should also cover what comes back before the first run.